In CrashDialog, the three integer checks it calls on helper classes have names made of unreadable combining marks. They cannot be typed, searched for or told apart in review, and each helper uses a different odd name for the same kind of call. Give them one readable, consistent name, with no change to how the dialog behaves.

Today CrashDialog calls three static methods on three helpers: u6e6u6dfu6e2u6e4, _u6dfu6e2u6e8u6e7u6e3 and _u6dfu6dfu6dfu6e4u6e2. Each returns an int, and the caller branches on it. The branch after u6e6u6dfu6e2u6e4 runs for zero or less. encodedShortsArray returns its array only for a negative result. toInt delegates for zero or more and returns 0 otherwise. The method names are strings of combining marks, so nobody can type or grep them, and they differ from helper to helper for no reason I can see. I am renaming each of them to guard(). One shared, plain name fits these same-shaped calls and makes the call sites readable. I am keeping every comparison exactly as it is (<= 0, < 0, >= 0), because only the names should change.

The helper classes have to declare guard() in place of their current method names, and any other callers need updating too. Those are probably in sibling dialogs such as ClearDataDialog, and I still need to search for them. The inner call _u6e8u6e2u6e5u6e3._۟ۤۡۢۢ in toInt keeps its current name for now. Beyond compiling cleanly, a test should check that each branch still fires on the same results as before. That means zero and negative for the first check, only negative for encodedShortsArray, and zero passing through in toInt.